Our view models use a set of shared LiveData helper extensions (mapping to non-null values, mapping only on change, adding a source to a mediator, setting or posting values) whose names are single letters such as b, q, r and y. You cannot tell what a line like `searchState.b { … }` does without opening the helper. Please give these helpers descriptive names and update every caller, so the view models read clearly. Behaviour must not change.

In SearchViewModel, four helpers are called by unclear names. `isSearchActive` comes from `searchState.r`. `isSearchResultListVisible` and the search result items come from `.b`. `isSearchResultsOnMap` comes from `searchState.q`. `cameraStability`, a `z` mediator, subscribes to `searchState` through `y`. Every one of these builds a derived NonNullLiveData or wires a source, and nothing at the call site says which. The helpers themselves do the right thing, so only the names are the problem. I will rename them at their definition and move every caller to the new names in the same change.

The mapping I am using is: b becomes mapToNonNull, q becomes map, y becomes addLiveDataSource, and r becomes mapOnChanged. The other view models need the same treatment: c becomes mapToNonNullOnChange, A becomes addNonNullSource, a becomes asNonNull, o becomes setValue, and the x/w value helpers become setOrPostValue. In this file the import of `androidx.lifecycle.b` changes to `mapToNonNull`. The `z` import and `NonNullLiveData` stay as they are. The imports for `q` and `r` do not appear in this file, so they probably resolve some other way. I still need to check that `map` on a NonNullLiveData resolves to our helper and not to the stock lifecycle `map`, because that one returns a plain LiveData and would break the declared types.

This is a pure rename, so existing tests should pass unchanged. A focused test should pin four things. `isSearchActive` is false when the state is INACTIVE or when hasMyDealers is set. `isSearchResultListVisible` is true only for ACTIVE_RESULTS_IN_LIST and stays distinct-until-changed. `isSearchResultsOnMap` requires ACTIVE_RESULTS_ON_MAP with no dealers. `cameraStability` goes back to NotWatching when the state becomes INACTIVE.